TicketVoteDialog still builds its RewardTicketService client through com.iqiyi.acg.api.ApiFactory and imports PingbackManager2 from com.iqiyi.acg.runtime.event. Across the project, API client creation and pingback reporting now live under the renamed factory and the monitor reporting package. The dialog should use those same entry points so it compiles with the rest of the code and builds its ticket client the same way the ticket presenters and view models do.

Right now getTicketApi lazily creates the ticket client with ApiFactory.createApi(RewardTicketService.class, PlayerConfigHelper.getPlayerCoreId()). It caches the result in ticketApi, so creation happens once per dialog. Pingback reporting goes through com.iqiyi.acg.runtime.event.PingbackManager2. The sibling classes TicketVotePresenter, MonthlyTicketPresenter, TicketGiftViewModel and AdRequester are moving to AcgApiFactory, and AdRequester also to PingbackManager2 under com.iqiyi.acg.monitor.report.stat. If this dialog keeps the old references it is out of step with them, and it probably fails to build once the old locations go away.

I keep the fix to a like-for-like swap. I import AcgApiFactory and call its createApi with the same service class and the same PlayerConfigHelper.getPlayerCoreId() argument. I point the PingbackManager2 import at the monitor package and leave its call sites untouched. I still need to confirm that the relocated PingbackManager2 exposes every method this dialog calls, with the same signatures. The lazy null check and caching in getTicketApi stay as they are. There is little to test beyond a clean compile and a smoke check: opening the dialog should still load ticket data and still fire its pingbacks. Other modules still referring to the old names need the same update.